After an account bind or unbind finishes, the detail page's options menu can show the wrong account entry, because the result handler sets the account flags itself instead of going by the device. After every outcome (success, cancelled sign-in or failure), the menu should match the device's actual account state.

Right now PostStateRunnable runs on the main thread with the result state. On state 0 it sets bindingAccount to the opposite of unbinding. It then always clears unbindingAccount and calls updateOptionsMenu. The account logic in AliasNameLogSupplier now works these flags out from the device. It clears bindingAccount first, sets it only when the device, the AutoSwitchLinkRepository check and a login account all pass, and sets unbindingAccount from whether the device's accountKey matches the login account. The runnable's direct writes use the old meaning, so they can leave the menu in a state the device does not support.

Instead of patching the writes, I'll have the runnable log its result and call one fragment entry point, refreshAccountState, which rebuilds the menu. The runnable then stops writing account flags of its own. I still need to confirm that rebuilding the menu really does re-run the device-based derivation. That also covers cancel and failure, because every outcome goes through the same path. A test should run state 0, 1 and 2, for both bind and unbind, and check that the menu's flags always match the device and the login account, whatever the reported result.